The inbox exam-simulator quiz screen no longer fits the reworked shared quiz base that the other inbox quiz screens now use. It still starts loading from its constructor, before the screen has reported its setup. It also relies on the base's old hooks and helpers, so it is out of step with its sibling screens. It should start the quiz only when the screen reports its setup, reset the lesson content selection before fetching questions, request question content sized to the screen width, and keep today's cancel, navigation, header and bottom-sheet behaviour on tablets and phones.

Right now the view model calls initWithMode from an init block. That method uses terminalLaunch to call lessonContentController.loadContent() and then loadQuestion(), so the work begins as soon as the object is built. loadQuestion fetches questions with getExamQuestions(examSimulatorId, retryCount) and stores them through QuizEntity.setQuestionData with a list argument. If the questions are null or the requested question is missing, it logs, calls onQuizCancel and still opens the discussions. onQuizCancel checks tablet first, then INBOX_DETAILS_MIGRATION, then falls back to super. getNavigator repeats that flag check.

The base class has changed, and the sibling inbox view models are moving with it. InboxSeparateQuestionViewModel drops its initWithMode call and overrides startQuiz. InboxQuizViewModel loses its init-time initQuiz. InboxSeparateQuestionViewModel now calls the lesson content reset resetContentSelection, and both now treat the base as the thing that starts the quiz once the screen reports its setup. This screen has to follow the same shape. If I kept an init block here, the quiz would run before the layout exists, and it would probably run a second time when the base calls startQuiz. So I remove the init block and put the body into an override of startQuiz. I keep content reset and question loading in one coroutine, because the question fetch has to wait for the reset to return. The separate-question screen launches these two steps independently, but this screen has always ordered them, and I keep that ordering.

The rest is renaming to match the new base. terminalLaunch becomes launch. onQuizCancel becomes cancelQuiz, including the super call and the comment in getNavigator that refers to it. quizPracticeType becomes practiceType. The second argument to getExamQuestions becomes screenWidthPx, the same value the separate-question screen passes as its requested image size. The setQuestionData argument label becomes questions. LogUtil.logErrorMessage now takes the caller as its first argument. launchWhenStarted becomes the base's launchWhenStarted(lifecycleOwner). The layout flow is now read through layoutController.currentState() and cast to LayoutSharedFlow, as InboxQuizViewModel does.

Two changes go beyond renaming. First, the discussion header used answerFlow.value. It now reads title.value as? String and still falls back to the course name and then to an empty string. If the title is not a String, the safe cast gives the fallback instead of crashing. Second, createBottomSheetSettings becomes an extension on viewModelFlows that can return null. In the visibility collector I only call showBottomSheet when settings come back. In openQuestions I drop the explicit viewModelFlows argument. That call probably still needs a look, to confirm that it resolves to the right receiver and that its nullable result fits bottomSheetSettings.

The edge cases stay as they are. If questions are null or the initial question is missing, the screen still logs, cancels and opens the discussions. Question data is still stored before that lookup. On a tablet, cancel closes through the inbox controller and never reads the feature flag. The reply to a discussion is still skipped when the arguments carry none.

Tests should check that building the view model starts no loading, and that calling startQuiz resets content before fetching questions with the screen width. They should check that a missing question leads to cancelQuiz and then openQuestions. They should cover all three cancelQuiz branches and check that getNavigator agrees with the flag. They should check that the header falls back to the course name when the title is not a String, and that no bottom sheet is shown when the settings come back null.